When the pattadar details request fails, for example on a timeout, the progress dialog stays on screen and blocks the user, who only sees a toast behind it. The failure path should dismiss the dialog, just as other screens' failure paths clear their progress indicators.

In CompositeCallback.onFailure, the switch on kind handles each screen's failure. Kind 6 and the default hide the progress helper, and kind 7 dismisses the dialog. Kind 10, which casts secondary to PattadarDetails, only checks its parameters and shows a toast: "Time Out" for a SocketTimeoutException, otherwise something else. It never calls ProgressDialogHelper.dismiss(), so the spinner that was probably shown before the request stays up after a failure.

I'll call ProgressDialogHelper.dismiss() at the top of the kind 10 branch, right after the null checks and before the toast. That way it covers both the timeout case and the other case without repeating the call. I'm using the same helper kind 7 uses rather than adding new handling. The header comment above the switch also needs updating to say kinds 7 and 10 dismiss the dialog. Whether the success path of kind 10 also dismisses the dialog still needs a look. A test should check that the dialog is dismissed for both timeout and non-timeout failures.